The menu-loading runnable works, but it is hard to follow. The home-tour branch reaches into the tour controller through single-letter fields and a bare method call, casting them to ArrayList and ViewGroup. The daily-summary branch relies on raw numbers for calendar fields and layout sizes, and its locals have names like o, s2, s3, prefs2 and dailyCount2. I want both branches to read plainly, with meaningful names and no unneeded casts or magic numbers. Nothing about what the user sees should change: not the tour, the summary text, the line order or the fallbacks.

This runnable has two branches. The first builds a HomeTourController from five PopupSteps and a finishing ActivityActionTask of mode 5. If the controller's step collection is empty, it invokes that task right away. Otherwise it adds a SpotlightView to the controller's host container at -1 by -1, stores the view on the controller and shows step 0. Either way it then assigns activity.homeTour. The second branch builds the "today" summary lines: screen time, a count of entries stamped since local midnight, skips, an optional status line and a fallback. It then posts them to the UI thread through BackgroundRunnable.

What makes this hard to read is that the tour controller exposes its state as c, e and f_3, plus a method v. The fields are typed loosely enough that each caller has to cast them, as in ((ArrayList) tourController.c) and ((ViewGroup) tourController.e). The summary branch has a similar problem. Calendar.set(11, 0) through set(14, 0) hides which fields are being zeroed, and generic locals hide what each string holds: the duration, the screen-time line, the status line, the fallback.

The fix I prefer is to give the controller real names and types: steps for the step list, host for the container ViewGroup, overlay for the spotlight view, and showStep for starting a step. With steps typed as a list and host as a ViewGroup, the casts drop out and the ArrayList import is no longer needed. I could leave the fields alone and just add comments, but the casts would stay, and every other place that touches the controller would still read c and e. So HomeTourController has to change, and any other users of those members, probably SpotlightView among them, need a look and an update. In the summary branch I'll use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and ViewGroup.LayoutParams.MATCH_PARENT. I'll also rename the locals: summary, midnight, midnightMillis, blockedToday, totalMinutes, hours, minutes, duration, screenTimeLine, lines, skipsPrefs, skipsToday, statusPrefs, statusLine and fallback.

This has to stay a pure rename. The constants map exactly: HOUR_OF_DAY is 11, MINUTE 12, SECOND 13, MILLISECOND 14, and MATCH_PARENT is -1. The control flow must stay identical. The empty-steps path still invokes the finishing task, and homeTour is still assigned even when there are no steps. The blocked counter still throws ArithmeticException if it wraps negative. The fallback is still added only when the list is empty and either screen time failed to load or there is no status line. It is still no_access when screen time is null and quiet otherwise, and the status line still goes last. Each repeated activity.prefs null check still throws the same uninitialized-property error for "prefs".

Other files in the same area get the same treatment. ActivityActionTask and AppToggleTask constructors take kind instead of i, and their locals get descriptive names. LauncherAdapter's position parameter and item local are renamed. AppToggleTask also reads mainActivity.appsLoader instead of tagHelper, so that field rename on MainActivity has to land at the same time.

For tests, I want to pin down behaviour that a rename could silently break. With an empty step list, the mode-5 task runs and no overlay is attached. With steps present, a SpotlightView is added to the host at full size, the controller's overlay is set to it, and step 0 is shown. On the summary side, check the line order for a few cases: screen time with and without excluded apps, a nonzero blocked count, skips, and the status line alone versus with the no-access fallback. Also check that an entry stamped just before midnight is not counted while one at midnight is.